The read-aloud test's quit step is flaky. When TTS finishes one chapter and moves to the next, the reader can send the service a "play" command for the new chapter before the "stop" from tapping quit. The test hands over only one command after the tap, so it may deliver the play and not the stop. It then wrongly finds the service still running. The test should reliably check that quitting ends read-aloud and hides the TTS panel.

Right now `deliver()` takes exactly one intent from `nextStartedService`, starts it on the `BaseReadAloudService` controller (building it on first use), and calls `endIfStopped()`. The quit assertion after `tvQuitTTS` assumes that one intent is the stop. But the step just before it waits for the next chapter to be spoken, so the reader may already have queued a play command for that chapter. If so, `deliver()` consumes the play and leaves the stop in the queue, and `assertFalse(BaseReadAloudService.isRun)` fails. I will let `deliver` drain the queue with a flag. It loops while `peekNextStartedService()` is non-null and runs `endIfStopped()` after each command, so a stop part-way through is handled. It still throws if nothing was sent at all. Draining keeps the test close to how the system would really deliver everything. The alternative is skipping to the last intent, and that would hide commands from the service.

The ordering matters. If the play comes after the stop, or the service reacts to a chapter being shown after the stop, it could start reading again. So the service's `ACTION_STOP` handling also needs to set `pause = true` before `stopSelf()`. The reader's catalogue callback should likewise keep the chapter that is actually being read. The test should pin down that after draining, `isRun` is false and `viewTtsOperation` is `GONE`.